After the user comes back from the system settings screen, the activity re-checks which permissions are still missing, but its remembered record of missing permissions keeps the old values. Later checks then act on stale information. The stored state should reflect what was just found.

In onActivityResult, when requestCode is SETTINGS_ACTIVITY_REQUEST, the code loops over the permissions and builds two bitmasks from scratch, missing and missing_required. It uses missing_required right away to decide whether to show the rationale again. But the results are never written back to mMissingPermissions and mMissingRequiredPermissions, and the existing comment even says so. Any later code that reads those fields still sees the masks from before the user visited settings. A permission granted there would still count as missing, and one revoked there would go unnoticed.

My fix is to assign both locals to the fields right after the loop and before the missing_required branch. That way the rationale path and the else path both see the refreshed state. I considered re-running the full permission request flow instead, but that is heavier than needed, since the masks are already computed here. I'll update the comment to match. The other places that read these fields still need a look to confirm they rely on the stored masks. A test should grant a permission, return with SETTINGS_ACTIVITY_REQUEST, and check that both fields clear the matching bit. It should also check that a still-missing required permission leaves its bit set.